The text and state helpers used by the app detail pages have names that do not say what they do. The same tag conversion goes by two names, one in each presenter, and the save and restore calls for the saved detail give no hint that they store a message in a Bundle. Callers should use clear, consistent names, with the pages rendering and restoring exactly as they do now.

Today AppDetailPresenter2 passes each non-empty tag through BitmapScaler.formatTag. Its footers come from BitmapScaler.linkify, one for the rating URL and one for the source. getState stores the document with BitmapScaler.put under "appDetail", and the factory reads it back with BitmapScaler.get. AppDetailsPresenter passes its first tag through sanitizeText. The tag row and the footer hold markup, so the tag helper probably turns text into HTML with line breaks. "sanitizeText" suggests the opposite, and "formatTag" suggests something specific to tags. That mismatch is the cause. I want one descriptively named method per operation, not a comment beside the misleading names.

The change is a rename only, so behaviour must stay identical. Saving and restoring must keep the same "appDetail" key and type, and a null state or missing entry must still yield a null detail. Every caller of the old names has to move over, and others probably exist beyond these presenters, so that still needs a look. A test should cover three things: a saved state restores the same DocumentInfo, a tag with a newline renders with a break, and each footer contains its link text and URL.